Every screen that talks to the app server repeats the same request code by hand. It builds the action JSON, encodes it, URL-encodes it, posts it as text/plain to the base URL, then decodes and parses the reply. PersonMeetingSettingActivity and SelectPersonActivity each carry a full copy modelled on MyMeetingActivity.getListMeeting. This duplication makes the screens long and easy to get subtly out of step. I want one shared way to send an action and get back the parsed result, so each screen only builds its JSON and handles the reply.

Today each screen wraps its work in a try. Inside it builds a JSONObject and runs it through OnlineService.getEncodeString and then URLEncoder. If that yields a non-empty string, it makes a text/plain RequestBody. It then creates a fresh OkHttpClient, posts to OnlineService.getBaseUrl() with a Content-type header, and in onResponse decodes the body with getdecodeString and parses a ResultBean with fastjson. Failures, both network and parsing, fall through to showResult(null). The encoding and decoding helpers already live in OnlineService, so that is the natural home for a static post method.

The helper takes the JSON string and a small callback interface that receives a ResultBean, or null when encoding, the request or parsing fails. The callback runs on the OkHttp thread, as the current onResponse does. Callers such as SelectPersonActivity already hop to the UI thread inside showResult, so I keep the callers' thread handling as it is. I am not returning a Future or adding an event, because the screens already think in callbacks. I drop the TextUtils.isEmpty check on the encoded string, since encoding an action JSON should not give an empty string. I also drop the odd new String(email.getBytes(), "UTF-8") round trip and put the preference value straight in.

Both activities then shrink to building the JSON and calling post. PersonMeetingSettingActivity shows its HUD before the call. SelectPersonActivity parses resultBean.data into Member objects inside the callback. Each keeps a catch that calls showResult(null) for JSON errors. A test should pin down that a network failure, an undecodable body and a successful reply each reach the callback exactly once, with null or the parsed bean as appropriate.